Several problems in the event/member repository are producing wrong data and wrong sync entries. Members with no income transactions show an empty total income, when they should show just the event's advance amount. The recent-events query can return nothing if the database has not been opened yet. When a member is removed and their transactions are re-split, the upload queue receives the member's data instead of the updated transaction. The member-deletion log is recorded against the wrong entity. Saving an event result looks up the existing row with the wrong id, so it never finds it. All of these should behave correctly so sync and totals stay accurate.

The member listing query adds E.AllAdvanceAmount to T.TotalIncome, where T comes from a LEFT JOIN on summed type 2 OCAmount rows. For a member with no such rows, the join leaves T.TotalIncome NULL. In SQLite, NULL plus a number is NULL, so the member's TotalIncome comes back empty instead of equal to the advance. Wrapping T.TotalIncome in IFNULL(…, 0) keeps the intended sum, such as 100 plus 50 plus 30 giving 180, and gives just the advance when there is no income. I am leaving E.AllAdvanceAmount unwrapped. A test should cover one member with income rows and one without, and check that the second gets the advance amount.

The recent-events method builds its query, ending in "Order by E.StartDate DESC  Limit 3", and then checks sqliteDatabase for null. It never opens the database first, so a cold call probably returns an empty list. Calling openDatabase() just before the null check fixes this and keeps the existing guard for the case where opening fails.

In the member-delete path, transactions are marked with setIsDivide(true) and their queued upload entry is rewritten. Today the replacement JSON comes from member.getJsonObjectToUploadQueue(). That puts member data into a queue entry that belongs to an eventTransaction. The entry needs the transaction itself serialized, so I use gson.toJsonTree(eventTransaction).getAsJsonObject(). The existing null check and gson.toJson call then stay valid. Whether the server expects exactly that shape, or something like what getJsonObjectToUploadQueue produces for transactions, still needs a look. Right after this, the delete log calls addToUploadQueue(member, "DELETE", "Event", db). That names the wrong table, so the server would likely try to delete an event. It should be "Member".

Last, the event-result save calls getEventResultByEventId with result.getEventResultID(). The method name says it wants the event id, so the lookup misses. The code then probably takes the insert branch instead of UPDATE, which can create duplicate results. Passing result.getEventID() fixes this. Tests should save an event result twice for the same event and expect a single row plus an UPDATE sync. They should also check the queued JSON and table name after a member delete, and confirm recent events load without a prior open.